The loan advanced screen, and the other calculator screens, build their charts and the default start date through an overloaded static helper, `y.a`, whose name says nothing about what each call does. One overload returns today's date text, another builds a pie chart, another a line chart, and another only checks chart inputs. The adapters are also imported from packages that differ screen by screen. I want these call sites to use the charting library's own factory and the app's date formatter, with adapters imported from one shared package, so the screens are readable and the charts and dates stay exactly as they are now.

Right now `LoanAdvancedActivity` imports `a.p.y` and calls `y.a` for four unrelated jobs. In the reset path and in setup, `y.a()` with no arguments fills `buttonStartDate` with the current date. In the chart-drawing method, `y.a(this, CategorySeries, DefaultRenderer)` yields the pie `GraphicalView`. `y.a(this, XYMultipleSeriesDataset, XYMultipleSeriesRenderer)` yields the views for the line panel and for the panels at indices 3 through 6. Finally, `y.a(dataset1, renderer1)` returns nothing and runs on the inputs just before the heaped `BarChart` is constructed. The reader can only tell these apart by the argument types, and each overload has a real counterpart it should name.

The fix is to call the library's public entry points directly. `ChartFactory.getPieChartView` replaces the pie overload. `ChartFactory.getLineChartView` replaces the dataset-and-renderer overload. `ChartFactory.checkParameters` replaces the void check before the heaped bar chart is built. For the date, I use `DateFormatter.formatDate(new Date())`, which makes it explicit that the button shows today's date through the app's formatter. This means adding an import for `java.util.Date`. I still need to check that `DateFormatter` is already importable here, and that its output matches what the old no-argument overload produced.

One point needs care. The four panels commented as "bar chart" pass exactly the same argument types as the line panel. Java overload resolution therefore sent them to the same method. To keep the current rendering, each of them becomes `getLineChartView`, not a bar-specific factory call. Switching them to real bar views might be worth doing, but that would change what users see, and it belongs in its own decision. I only want to make the names explicit here, not change behaviour.

The adapter imports are the other half. `LoanTabsAdapter` and `ResultsAdapter` currently come from `app.loan.core.adapter`. The sibling screens pull adapters from `app.calculator.core.adapter`, `app.adapter` and `app.calc.core.adapters`. I am moving them all to `app.ui.adapter`, so that `LoanActivity`, `CompoundInterestActivity`, `SimpleInterestActivity` and this activity agree. I must make sure `ResultsAdapter` actually lives in that package. `SavedLoansAdapter` stays where it is in `LoanActivity`.

The sibling screens need the same replacement at every `y.a` call. Where they cast to opaque model and renderer types, or to local `chart.*` classes, they should cast to the `org.achartengine` model and renderer types instead. `CompoundInterestActivity` should hold `GraphicalView` rather than `ChartView`. Once no call site refers to `a.p.y`, that import disappears from every file. I should still search for remaining uses before deciding anything about the helper itself.

A test should pin down that the chart lists produced by the builders work with the factory. A pie built from the returns list should be a `RoundChart`, and a view built from the growth dataset via `getLineChartView` should carry an `XYChart`. The dataset's points should match a small known schedule, so that the builder and factory stay in agreement. A Robolectric test on the advanced screen should also check that `buttonStartDate` shows `DateFormatter.formatDate` of today, both after setup and after a reset.